A band can send unprompted frames on the transparent channel, such as a request for the quotes of the stocks it holds. Today those frames never reach the app's response listeners. The message-push side therefore cannot hear them and answer with cloud quotes. Frames a band sends on its own should reach the listeners.

Today the plugin delivers transparent-channel data to `respListeners` in one place only. After a sent write succeeds, it wraps each reply frame in a `DeviceDataBean` and posts `onReceivedData(devId, bean)` to `MAIN`. A frame that a virtual device pushes by itself has no such path. The anonymous callback object this class builds does not handle `transparent`, so nothing forwards the frame to listeners. A band asking for its stocks would go unheard.

I'll pull the wrap-and-post step into a private `answer(devId, frame)` and call it from both places. The write path keeps its behaviour, and the new `transparent(VirtualDevice from, byte[] frame)` override hands `from.devId()` and the frame to the same code. This avoids a second, separate delivery path. Each frame still gets its own bean and its own post on the main thread.

The message-push handler that parses command 3 and queries the cloud lives elsewhere. A test should pin the full round trip: the band sends symbols on the transparent channel and receives a full sync carrying the quote.